A click-through redirect that sends a relative Location header goes to the wrong place when the click URL has an explicit port. The landing URL comes out without the port, so the browser opens a broken address. The resolved landing page has to keep the original port.

LandingPageDetective follows redirects. When a Location header is relative, it rebuilds the absolute URL as protocol + "://" + host + Location. It takes protocol and host from currentURL through URLValidator before currentURL is overwritten. extractHost probably returns only the hostname, so a click served from a host with a port, such as a local or staging server, becomes host-only, and the joined URL points at the default port. The fix is to take the encoded authority from Uri.parse(currentURL). That keeps host:port, and userinfo too if present, and it stays encoded, which matters because it is concatenated straight back into a URL. I leave extractProtocol as it is. I could widen URLValidator instead, but it may have other callers that rely on host-only output, and Uri already does this correctly.

A test should serve a 302 with a relative Location such as "/landing/red-shoes?ref=42" from a mock server on a non-default port. It should open the click through the banner and check that the started activity's data string is the full server URL including the port and query. Robolectric supports Uri, so the test should run under it.